Some playback callbacks run the wrong action on the selected entry. The action meant to switch channels plays the channel in the player instead, and unmatched actions open a live stream when they should play the channel in the player. These callbacks should also match the project's zero-argument callback type. Every action should reach its intended behaviour.

PlaybackAction picks a MainViewModel call from index on the captured entry. Case 2 calls playLive and stays as it is. Case 3 currently calls playChannelInPlayer, and every other index falls through to openLiveStream. The mapping is off by one step: index 3 should call switchChannel, and the fallback should call playChannelInPlayer, so nothing reaches openLiveStream from here any more. I keep one switch dispatcher rather than splitting it into separate classes, so only the targets move, and I update the class comment to name the new fallback. The class also has to implement app.funcs.Function0 instead of the Kotlin Function0. ScopedSuspendFunction makes the same interface change, so every caller that builds or invokes these callbacks probably needs a look to confirm it accepts that type.

Negative indices and indices above 3 both land in the default branch, so they all now play the channel in the player. In the same set of changes, the guide callback in ScopedSuspendFunction moves from playNow to playTimeshift. A test should build PlaybackAction with indices 0 to 3, plus one out-of-range value and a negative one. It should check that each calls exactly the expected MainViewModel method with the entry and returns Unit.INSTANCE.